The logged-out welcome flow in MainActivity no longer builds. It still calls helpers and preference accessors whose names have changed elsewhere in the app: runDelayed, shownLoggedOutWelcomePref, getAppActivatesPref, getTimeSince and getInstallTime. It needs to compile again against the current AppPref and AppUtils APIs. The overlay, the wait, setting the flag only afterward, and the analytics event with install-age and activation counts must all behave as before.

showLoggedOutWelcomeMessage shows the overlay and then waits 5000 ms through a runDelayed helper. After that it sets AppPref.shownLoggedOutWelcomePref and logs FirstLoggedOutLeaderBoardView_A. The event carries seconds and days since install, worked out with AppUtils.getTimeSince on AppUtils.getInstallTime, plus AppPref.getAppActivatesPref(). Sibling code is already moving to the renamed preferences, such as shownNotificationPreRequest without the Pref suffix, so this file probably has the same drift. Since the function already suspends and imports from kotlinx.coroutines, I'll use plain delay(5000) and drop the runDelayed import. Cancellation then still stops the function before the flag is written, which the comment relies on. I'll rename to AppPref.shownLoggedOutWelcome and AppPref.getAppActivates().

For install age I'll read packageManager.getPackageInfo(packageName, 0).firstInstallTime straight from the activity and pass it to AppUtils.convertToTimeUnit with SECONDS and DAYS. I should check that convertToTimeUnit really measures elapsed time since that timestamp and doesn't just convert the raw epoch value. If it converts the raw value, both metrics change meaning. A test should check three things: cancelling during the delay leaves shownLoggedOutWelcome unset, a full run sets it, and the logged bundle has sensible SecsSinceInstall and DaysSinceInstall values for a known install time.